A comment in MultiProvider's get() warns that anything other than the expected providers in the last two slots throws ClassCastException. It calls them "b_2", a name readers cannot match to any type. The comment should name the real type so the warning makes sense.

In this branch, get() builds a new GarageCmdRepositoryImpl on every call. The first two arguments come from carApi.get() and vehicleApi.get(). The last two do not: preferences2 is cast to LorlaTiaInjectorImpl.PreferencesProvider and userRepository to LorlaTiaInjectorImpl.HostProvider, and each one's appComponent is read directly. The comment explains this correctly but refers to the slot type as "b_2". That name is unclear, and the locals right beside it are declared as Provider, so the warning does not line up with the code. I'll say Provider there, which matches the declared type of the local.

I'm keeping this comment-only. Calling get() on those two providers would remove the cast requirement, and the code itself hints at that option. But it would change what gets built and possibly where the shared preferences and user repository come from, which is out of scope here. The same unclear names appear in comments in other classes: "Kp.b_2", "Up.c_2.u" and "b_2.a". Those should get their readable equivalents at the same time for consistency. Nothing behaves differently, so no test needs to change; the build only has to keep compiling.